Every UI panel, text field style and solid-colour drawable builds a Pixmap, uploads it into a Texture, and then never frees the Pixmap. Its native memory stays allocated for the life of the process, and more of it is lost each time an interface is rebuilt or resized. The Pixmap should be released as soon as its Texture exists, consistently across the code. The Texture should stay with whoever uses it to draw.

Right now the text field style in GdxUtils wraps its cursor, selection and background pixmaps in `new Texture(...)` and drops them. The colour-to-texture helper and both `createDrawableBackground` variants do the same. Every interface that builds a panel from `createPixmapBackground` does it too, including the menu, reward, level, account and create-player screens and OptionActor. A Pixmap holds native memory, so losing the reference leaks it. Once the texture is uploaded the pixmap is not needed anymore.

I'd rather not scatter `pixmap.dispose()` calls across every site, because that is easy to forget next time. Instead I'll add one public static helper in GdxUtils that uploads the pixmap into a new Texture, disposes the pixmap, and returns the texture. Its javadoc will say the caller owns the texture. Then every `new Texture(pixmap)` built from a freshly made pixmap goes through it. One edge case: a pixmap that is still in use after the upload must not go through the helper. That means each call site needs a check to confirm the pixmap is local and throwaway. The ones here all are. Files that no longer touch Texture also lose their unused import.

The textures themselves are a separate leak. OptionActor is where it matters most, because resizing builds a new panel each time. So it will keep its background texture in a field, dispose the old one before replacing it, and dispose it in `dispose()` instead of the font, which probably belongs to the skin. A test should check that after `toTexture` the pixmap is disposed and the texture is still usable. It should also check that repeated OptionActor resizes dispose the earlier textures.